The LoRA gateway configuration screen does not show or refresh the phone's current Wi-Fi name. It probably fails when it opens, because the network-change listener and the Wi-Fi helper it relies on are never set up for this screen. Opening the screen should work, the current SSID should be shown, and it should update whenever the phone's network changes, so users can confirm which network the gateway will join.

Right now `ConfigLORAActivity` declares `netWorkStateReceiver` with the type `ConfigWIFIActivity.NetWorkStateReceiver`, but nothing here creates it. It is probably still null when onCreate registers it against the connectivity filter. Even if I created an instance, that nested class belongs to the Wi-Fi screen and would refresh that activity, not this one. `espWifiAdminSimple` is also never assigned, so `setTvSsid` probably dereferences null. I also need to check that the key read for `type` matches what callers put in the intent. One caller of `ConfigWIFIActivity` now sends `type`, so that probably needs a look across the other launch paths.

My fix is to give this activity its own small anonymous `BroadcastReceiver` that simply calls `setTvSsid()`. That keeps it independent of `ConfigWIFIActivity`'s internals. I will also construct `EspWifiAdminSimple` from the application context in onCreate, before the receiver is registered. Registration and unregistration stay paired in onCreate and onDestroy, and the receiver is now a non-null field, so unregistering it is fine. A test should check that the screen opens without a crash, that the SSID appears, and that it updates after a connectivity broadcast.